In NetworkMonitorNew, both the code that registers the network callback and stop() cast the result of getSystemService(ConnectivityManager::class.java) to ConnectivityManager. That cast is redundant and the compiler warns about it. The warning should go away, and registering and unregistering should behave exactly as they do today.

Today both places call application.getSystemService(ConnectivityManager::class.java) and then cast the result with `as ConnectivityManager`. The class-based overload already returns the requested type, so the cast adds nothing, and the compiler flags it as a redundant cast. The rest of each block, including the registration path with its SecurityException note and the try/catch around unregisterNetworkCallback in stop(), does not need to change.

I'm dropping the cast in both spots rather than switching to the string-based getSystemService(Context.CONNECTIVITY_SERVICE), because that overload would actually need a cast. One thing to check is nullability. The Java method may be seen as a platform type, and the plain `as` currently forces a non-null ConnectivityManager. Without the cast, connMgr is probably inferred as a platform or nullable type, depending on how the SDK annotates the method. If it comes out nullable, the calls on it won't compile and I'll need to handle that explicitly. A test should confirm that start and stop still register and unregister the callback.